A chunk loader and its short grace holds trip over each other. If a loader stops wanting a chunk that a grace hold still covers, the chunk is unforced straight away, so the grace period is lost. When a grace hold ends, it unforces the chunk even if the loader still wants it. And because grace holds exist only in memory, a hold that is still pending when the server stops leaves a forced chunk that comes back on every later load and is never released.

The loader and its grace holds should each keep the other's chunks. After a restart, only the chunks the loader itself has saved should stay forced.

Today `sync` forces and unforces only the difference between the old and desired chunk sets. `release` unforces every chunk in the owner's saved set. `releaseHold` decrements a count in `HOLDS`, keyed by dimension, owner and chunk, and calls `force(..., false)` once the last hold goes. A grace hold and the loader set both force through `force(level, owner, c, ...)` with the same owner position and controller, so for one chunk they share a single ticket. Neither side knows about the other. A `sync` that drops chunk b unforces it while a grace hold on b is still counting down. The end of a hold on chunk a unforces a even though the loader's `LoaderChunkData` set still lists it.

The restart case comes from the same ticket. The controller's validation callback does nothing, so every saved ticket is restored as it was. `HOLDS` is a static in-memory map, so after a stop nothing remembers the hold and nothing will ever call `releaseHold`. The chunk then stays forced for good.

One option is to give grace holds their own non-persistent ticket source. That would change how holds are forced everywhere, though, and I'm not sure the ticket API offers a clean non-saving variant. The smaller fix keeps the shared ticket and makes each side check the other before it unforces. I'll add a private `held(level, owner, chunk)` that checks whether `HOLDS` has the key. `sync` and `release` will skip unforcing any chunk that is held. `releaseHold` will skip unforcing when the owner's saved set contains the chunk. `release` still removes the owner's data, so when a hold it skipped later expires, `releaseHold` finds an empty set and unforces, which is correct. For persistence, the validation callback will walk `helper.getBlockTickets()`. For each owner it compares the ticking tickets with `LoaderChunkData.get(level).chunks(owner)` and removes any ticket not in that set. The saved set is the only record that survives a restart. I'll iterate over a copied `toLongArray()` so that removing tickets doesn't disturb the iteration. The check covers only ticking tickets, which I assume is how `force` registers them; that needs a quick look.

I'll update the doc comments to state the new rules: holds keep chunks through `sync` and `release`, and the loader set keeps chunks through `releaseHold`.

The test should sync {a, b}, put a 10-tick grace on both, then sync down to {a}. Both chunks should still be forced. After 10 ticks only a should remain, which shows that the hold ending on a did not unforce it. Then it should grace b, stop the host and call `TicketController.reinstatePersistentChunks`. Only a should come back.